Several Robolectric tests each carry their own copy of the same polling helper that waits for background work while idling the main looper. The copies drift, and one of them has a 30-second limit instead of 10. Keep one shared helper so the tests stay consistent and are easier to maintain.

In RealBoughtOrderActivityTest, a private waitFor loops until its condition holds. Each pass checks a 10-second deadline, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). PayWebViewActivityTest has the same helper. RealPhotoGeneratingActivityTest has one too, but with a 30-second limit. I am moving this loop into the StandIn test object, which the tests already use. The limit becomes a seconds parameter that defaults to 10, so most callers keep their present behaviour. The photo test passes 30 explicitly. That is simpler than keeping two helpers or giving every caller the longer wait.

In this file the change is small. I drop the private helper and the Looper import, which nothing else here uses, and import StandIn.waitFor instead. The existing call sites keep working unchanged with the 10-second default. Shadows.shadowOf is still imported and is probably still used elsewhere in the file, so it stays. The test's assertions themselves do not change. The tests only need to run as before, including the "timed out" failure.